The agricultural college screen sets up its two-column staggered course grid with a bare `1` as the orientation argument. A comment is needed to explain that it means vertical. The setup should state the intent directly and read clearly, while the grid looks and behaves exactly as it does now.

At present `AgriculturalCollegeActivity` builds its layout manager as `new StaggeredGridLayoutManager(2, 1)`. The comment above it says the `1` is `StaggeredGridLayoutManager.VERTICAL`. That is a magic number kept readable only by a comment, and the two can drift apart. The fix is to pass the named constant and trim the comment to just note the two spans. Keeping the literal and improving the comment does not fix the real problem.

The constant's value is `1`, as the existing comment says, so behaviour stays the same. The grid still has two vertical columns, and the refresh layout, empty view and `PublicCourseAdapter` setup are untouched. The same tidy-up is happening elsewhere, such as clearer parameter names in `CustomTitleBar`, but nothing in this file depends on that. There is no new logic here, so a dedicated test adds little. At most, a check that the recycler's layout manager reports vertical orientation with a span count of 2 would pin the behaviour.